On the 我的 tab, tapping the feedback row or the company row before any profile has loaded crashes the app. This happens, for example, when the session has ended on the server and login opens over the tab. Until a profile exists, both rows should do nothing and open nothing.

In MineFragment's click handler, the ll_feed_back case calls LWUtils.openImChat(info.getImId()) straight away. The ll_company case builds an Intent for CompanyActivity from info.getImId() and info.getH5Img(). Both assume `info` holds the most recently loaded profile. If the profile request never succeeds, as when the server has already ended the session and the tab sends the user to LoginActivity, `info` is probably still null. The user can still return to the tab and tap either row, and that tap throws a NullPointerException.

I'll add a null check on `info` at the top of each case and break out early. I'm not disabling the rows or showing a message, because the login screen already covers the fix for the user. The test logs in, waits for userActivate to become 1, posts logOut, then taps the last tab. It consumes the LoginActivity start, clicks both rows, and asserts that no further activity is started and nothing throws.